The request models under com.cb.http.model still build their bodies with the old CommParam from the bare `network` package. The rest of the networking pieces they use live in app.network. The parameter builder should be used from there too, so that every model pulls its request plumbing from one package.

AdModel builds its request bodies with network.CommParam, while RequestRepository, ResponseObserver and RetrofitClient already come from app.network. requestLookAdConfig sends an empty param body to getLookAdConfig. verifyAdCode calls put(code, "code"), value first and key second, and sends the result to noThankCard. The same pattern repeats across HomeModel, CommonModel, DiscoverModel, GameModel, AccountModel, ActivityModel, AnchorModel and CallModel. I am swapping in app.network.RequestParams and keeping the call shape as it is: a no-arg constructor, put(value, key) and body(). That makes this a rename of the import and the constructor, not a rewrite of how bodies are assembled.

The risk is argument order. If RequestParams.put were key-then-value, "code" would silently become the value, so I need to confirm its signature before relying on it. Comments that name CommParam should be updated as well. Any other file still importing network.CommParam needs a look, and tests should pin down that verifyAdCode sends a "code" field holding the given code.